Several Compose classes hold their observable state through a project-local type, EpgCallbacks, and one uses EpgSink, instead of the standard Compose state types. This is misleading and couples UI code to an unrelated EPG name. These fields should be typed as Compose state, so callers and readers see plainly what they are.

BranchingAction stores a `state` field typed as EpgCallbacks and takes it in its constructor. In `invoke` it copies that field into a local before switching on `kind`. The name EpgCallbacks is unclear for what behaves as a Compose state holder. Sibling classes use the same type for plain mutable state, reading it with `getValue()`. Examples are the text fields in ManualChannelFormContent and `updateState` in UpdateDialogContent. I am retyping the field, the constructor parameter and the local in `invoke` to androidx.compose.runtime.MutableState, and adding the import. That beats keeping a wrapper interface, because callers can then pass the result of `mutableStateOf` directly.

The runtime logic in `invoke` does not change, and neither does the `kind` byte. Every constructor call site has to pass a MutableState, so those need checking. Other classes that hold the same kind of state change along with this one. TextWrapAction takes State for its read-only value, and UpdateDialogContent casts its slots to MutableState. A test should confirm that each `kind` branch still reads and writes through the same state object, and that callers compile against the new parameter type.